The coroutine bodies that hand work to the background recognition queue are hard to read and maintain. They refer to their base class, continuation, unit value, pair type, JSON serializer and work-data builder only through short, opaque names. Nobody can tell at a glance what a call like `b(pair.b, ...)` does, or what type `ff.k_2.a` is. I want these classes, starting with the one that queues handwriting recognition for a single note, written against the standard Kotlin coroutine, Gson and WorkManager types. The input data and the enqueue behaviour must stay exactly as they are.

Today `SyncedEnrichNoteLambda` is a one-argument suspend lambda. It carries a note, its pages, the service and a `saveData` flag. `invoke` builds a fresh instance around the given completion and runs `invokeSuspend` with a unit value. `invokeSuspend` first rethrows a failed result. It then fills a `Data.Builder` from four pairs: the note id, the page list serialized to JSON, the note's language code, and a save key holding `Boolean.TRUE`. Finally it calls `enqueueTextRecognitionWork` with that data and `saveData`. The logic is fine. The difficulty is that every library type appears under an unclear short name: `kf.i_2`, `pf.l_2`, `if_.d_2`, `ff.e_2`, `ff.k_2`, `y5.i_2`, and calls like `id.a_2.x` and `dataBuilder.b`. That makes the code nearly impossible to review.

The need is readability, not behaviour. I map each name onto the type its usage implies. The annotation carrying class, file, line and method data becomes `DebugMetadata`. The base class becomes `SuspendLambda`, taking arity 1, and it implements `Function1<Object, Object>`. The completion becomes `Continuation`. The unit value becomes `Unit.INSTANCE`, and the failure check becomes `ResultKt.throwOnFailure`. The pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The serializer's `j` becomes `Gson().toJson`. The builder call becomes `Data.Builder.put(key, value)`.

The one place I need care is the builder call. The current `b(pair.b, (String) pair.a)` passes the second element first and the first element, cast to String, as the key. So `put((String) pair.getFirst(), pair.getSecond())` preserves the key/value relationship with the arguments in the usual order. `put` accepts an arbitrary value, so the String, Boolean and JSON values all go through one call, as before. I keep the explicit array and the loop bound of 4, which matches the four pairs, along with the comment warning that the bound must track the array length. Swapping the loop for a different construction would be a behavioural rewrite, which is not the goal here.

I considered a lighter approach: adding comments next to the opaque names. But the names themselves would still mislead anyone searching for `SuspendLambda` or `Data.Builder` usages, and the sibling classes need the same treatment anyway. So I rename in place and leave the structure untouched. The input data written by this class must not change, including the save key's current value. Whether that value is correct is a separate question from this cleanup.

Other classes use the same vocabulary and should move together. `EnrichAllNotesWorkLambda` builds a `OneTimeWorkRequest` for `AllNotesTextRecognitionWorker` from a single pair. `PageDeletingContinuation` is a two-argument lambda whose `create`/`invoke` pair maps to `Function2`, and its event call becomes `postValue`. `ServerDownloadEndedCoroutine` follows the same pattern with fully qualified names. The remaining classes with the same pattern still need a look so that nothing keeps referring to the old names.

A test should pin down four things. First, invoking `SyncedEnrichNoteLambda` with a continuation enqueues exactly one data object containing the four keys. Those are `input_data_note_id_key` with the note id, `input_data_note_page_list_key` with the Gson JSON of the pages, `input_data_note_locale_key` with the language code, and `input_data_save_data_key` with TRUE. Second, `enqueueTextRecognitionWork` receives the lambda's own `saveData`. Third, the return value is `Unit.INSTANCE`. Fourth, passing a failure result makes `invokeSuspend` throw before anything is enqueued.